Background work in this activity and across the app selects its scheduler through an unclear name, `i93.b`, and its neighbour `i93.a_4`. Readers can't tell which thread pool runs the work. The call sites should name the scheduler they mean so threading intent is obvious and reviewable.

Right now the bill-payment submit in DirectBpDetailActivity subscribes on `i93.b`, then observes on `MainThreadScheduler.get()` and binds to the lifecycle. The same `i93.b` shows up in many other places: push saving, chat local store, gateway calls, QR bitmap building. Some places use `i93.a_4` instead. Nothing at the call site says which pool either field is. I'm going to treat `i93.b` as the computation scheduler and `i93.a_4` as the io scheduler, because that is the mapping the other call sites are moving to. Then I'll switch every use to `Schedulers.computation()` and `Schedulers.io()`.

I'm deliberately not moving network calls from computation to io here. That is a behaviour change and should be made on its own. This pass should only rename, not change threading. The import in this file changes from `i93` to `Schedulers`. Other files need the same swap, and any file I miss will still compile against `i93`, so compilation is no safety net. A test should confirm that the submit still runs off the main thread and delivers its result on the main thread.